The radar visitor detail screen misbehaves after a request fails. When a load-more request fails, its page is skipped, so the next load-more jumps past it and records are lost. Tapping "complete client info" before the user info has loaded crashes. The send-message button sometimes lets through a chat with no target. A failed load should be retryable, and both buttons should warn the user instead of crashing.

In RadarDetailActivity's onError for the detail request, the code logs the error, shows a toast, and finishes whichever indicator is active. It never touches `page`. The page is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the following page and one page's records never appear. I'll decrement `page` when `refresh` is false. A refresh resets to page 1 anyway, so I leave it alone there. The ranking fragment gets the same give-back rule, so the two stay consistent.

The "complete client info" handler reads `userInfoBean.getCity()` with no check. The existing comment says `userInfoBean` is set only by a successful page-1 load, so a failed first load means a null pointer crash. I'll add a guard with a toast, the same pattern `ll_send_message` uses. The send-message guard itself checks `radarDetailBean`, but that field is assigned by any parsed response, while the chat target comes from `userInfoBean`. A non-null `radarDetailBean` therefore proves nothing, so the guard should test `userInfoBean` instead. Tests should cover three things: a failed load-more followed by a successful one loads the missing page; tapping either button after a failed first load shows the toast and does not crash or navigate; and once data arrives, both buttons still work.